When the player screen is reopened, the speed label shows the default instead of the saved speed, even though playback keeps running at that speed. The label should match the speed the player actually plays at every time the screen opens.

Today onCreate reads the saved tag with UserManager.getPlaySpeed() into playSpeedTag and stops there. The comment says the player speed and speedText are set only in onSpeedChanged, and nothing here calls it during setup. So a freshly created screen leaves speedText at its layout default while the player keeps the speed it had. It works the first time only because a speed change goes through MusicPlayerService.dispatchSpeedChanged into onSpeedChanged.

I don't want to write speedText directly in onCreate. That would duplicate how onSpeedChanged formats the label (a tag like "150" becomes "X1.5") and set the player speed a second way. Instead I pass the saved tag through onSpeedChanged right after reading it, before ViewHelper.applyFont(speedText). I still need to check that onSpeedChanged is harmless when no playback is active, and that storing the same tag again changes nothing. The test should dispatch "150", destroy the activity, build a new one, and assert tv_speed reads "X1.5".